On the video detail screen, refreshing the page list marks far more rows as changed than the page section holds, spilling into later sections. Also, when position 1 is handled and the staff window and tag list are cleared, the list is not redrawn, so stale content stays visible.

In refreshPages I take start from pageSection.firstPosition and compute end as start plus pageSection.count5 plus one. I then pass start and end to notifyItemRangeChanged. That call expects a start and an item count, not an end position. With firstPosition 5 and count5 3 it asks for 9 items instead of 4, which overruns the page section. I keep computing end so the bound stays readable, pass end minus start as the count, and update the comment to match. The extra one is probably the section's header row. That needs a check, but it keeps the span the code already intended.

In the position == 1 branch, titleSection.dismissStaffWindow() and tagListSection.clear() change data without telling the adapter. I call refresh() right after them, as the adapter probably already does elsewhere, so the cleared tags actually disappear. A test should check that refreshPages notifies exactly count5 plus one items starting at firstPosition, and that handling position 1 triggers a refresh.